The ad callback interface has method names that say the wrong thing. The method called when a load succeeds is named as if it reported revenue. The load-failure method is named as a revenue detail, the click method as a generic event, and the impression method as an error. In the forwarding class that implements it, the load time in seconds is called a fee in CNY and the placement is called an event type. Anyone wiring up a listener has to guess what each callback means. The callbacks should be named for what they report: load start, loaded, load failed, click and impression. Behaviour must stay exactly as it is.

The listener interface carries eight callbacks. Its own doc comments describe them correctly: "A load started", "The ad loaded after [seconds]", "The load failed after [seconds]", "The ad was clicked", "The ad made an impression". The names do not match those comments. In AdEventForwarder, reportAdLoad dispatches LOAD_START. reportAdRevenue dispatches LOAD_SUCCESS with a Float the class calls feeInCny, although callers pass millisToSeconds of the elapsed load time. reportAdRevenueDetail dispatches LOAD_FAIL and LOAD_FAIL_DURATION. reportAdEvent dispatches CLICK, and reportAdError dispatches IMPRESSION. The string passed into dispatchAdShow, dispatchShowFailure and dispatchAdClose is named eventType or getEventType. It is really a placement, and the interface already calls it that.

The cause is plain misnaming, and it is misleading rather than just vague. A reader of the forwarder could believe revenue is being forwarded as a load-success value. They could also believe impressions are errors. So I rename the five misnamed callbacks to reportAdLoadStart, reportAdLoaded, reportAdLoadFailed, reportAdClick and reportAdImpression. In the Java forwarder I rename the parameters to seconds and placement so the bodies read the same way as the interface.

I considered two lighter options. One is to keep the names and lean on the KDoc, which already says the right thing; that is exactly what has failed. The other is to add the new names as default methods that delegate to the old ones and deprecate the old ones. That only makes sense if outside code implements this interface. Every implementer and caller I touch lives in this project, and a bridge would leave two names per event for a while. A straight rename is simpler, and the compiler will report any implementer I miss.

Behaviour has to be identical, so I change only identifiers. Each forwarder method must still dispatch the same EventType, with the same argument order and the same nulls. dispatchAdShow, dispatchShowFailure and dispatchAdClose keep their names and their null check. They also keep the hashCode switch and its equals checks, including the no-op equals calls in the close path. In Kotlin, the parameter names code, message and seconds, and the defaults on the failure method, stay the same. Kotlin callers that rely on defaults, such as the empty failure call in AppOpenAdHolder, still compile. Java overrides may name parameters freely, so renaming feeInCny and eventType there changes nothing at runtime.

Every other implementer and caller must move with the interface. SplashManager's anonymous listener overrides all the renamed methods. AppOpenAdHolder calls load start, loaded, load failed, click and impression. RewardedVideoAd calls the same set from its load method and its LevelPlay callbacks. The AppOpenAdTest listener object overrides them as well. Other listeners or call sites probably exist in files I am not editing here, so I will search the project for each old name before I finish. Any leftover override with `override` would fail to compile, and so would a Java implementer that kept only an old name without @Override.

The test should pin down that the app-open ad still reports the same sequence through the renamed callbacks. That means "load" when a load starts, "loaded" or "failed $code" when it ends, and "clicked", "impression", "shown" and "closed" as the ad is used. Only the override names in the test change. Its recorded strings and assertions stay the same, so a pass shows the rename altered nothing observable.